The binding classes are hard to read because their local names say nothing. A parameter is called `LiveData`, which looks exactly like its type. Booleans are called `z`, and lifecycle owner parameters get arbitrary names like `obj`. The same mess shows up across several sibling bindings. The names should be descriptive and follow normal Java conventions, so that the flag-setting logic can be read and reviewed at a glance. Behaviour must not change.

In this binding, `onChangeViewModelIsEmpty` and `onChangeViewModelIsLoading` take a parameter named `LiveData` of type `LiveData<Boolean>`. Reusing the type name as a parameter name compiles, but readers have to stop and work out which one is meant. Both methods keep their result in a boolean `z`. It becomes true only when `fieldId == 0`, after the method sets bit 1 or bit 2 of `mDirtyFlags` inside a synchronized block. `setVariable` uses another `z` to report whether variable id 26 was accepted as a `RepostsViewModel`. `setLifecycleOwner` calls its argument `obj` and passes it both to super and to `repostEmptyStateBinding`. I'll rename these to `liveData`, `changed`, `variableSet` and `lifecycleOwner`. Those are the names already being adopted in the sibling bindings such as ShareSheetBinding, ShareButtonBinding, ProfileErrorBinding and OnboardingBinding2, so the files stay consistent with each other.

I'm keeping the if/else structure exactly as it is and only renaming, not collapsing each method into a single return expression. That keeps the change obviously free of behaviour changes and easy to diff against the other bindings. The `liveData` parameter is still unused, which is fine because it is part of the callback shape. There are no references outside these method bodies, and private method signatures don't change by renaming parameters, so nothing else depends on them. A test could pin down the behaviour: fieldId 0 returns true and sets the right dirty bit, other field ids return false, and `setVariable` accepts only id 26.